When I pick a hazard for a row that already holds one, the existing hazard is replaced, although the intent is that the occupied row keeps its hazard and the new one goes into a row inserted below. The command is also offered on rows that have no accident, even though picking depends on the row's accident. Both should behave correctly, and the same overwrite should be fixed for safety constraints.

In SelectHazardHandler, when currentHazard is not null, the command appends an AddCommand that inserts tuple2 at row + 1, which follows the comment that an occupied row keeps its hazard. It then always appends the accident link and a SetCommand that writes `at` into cells.get(1) of the current row. With an occupied row, that unconditional SetCommand overwrites the hazard the comment promises to keep. I will append the SetCommand only when currentHazard is null. The compound then holds either the cell update or the row insertion, plus the accident link, and I will reword the comment above the compound to say so. SelectSafetyConstraintHandler has the same pattern on cells.get(2), so I will guard it by currentSc == null in the same way. Its comment about unwrap still holds, because at least two commands are appended in either branch.

Separately, isSelectionValid accepts any Tuple row. Picking filters and titles by the row's accident, so a row whose getValue(0) is null should not enable the command. I will require that value to be non-null and update the Javadoc to match. Tests should check four things: an occupied row keeps its hazard while the new one lands below; an empty row gets its cell set; the accident gains the hazard in both cases; and a row without an accident disables the command.